Picking 语音会议 from a team chat's call menu should start a voice-only meeting. Today the team meeting screen always runs as a video meeting. It turns on the camera, registers the room with the server as a video room, shows video wording in the hang-up confirmation, and hands video as the type to the participant list, invitations, the calling notification and the floating window. A voice meeting should register as an audio room, list the members without starting the camera, and say 语音会议 wherever the user sees the meeting's kind. The existing video meeting should behave exactly as it does now.

Right now TeamAVChatVideoActivity assumes video everywhere. startRtc calls enableVideo and creates and installs a front camera capturer unconditionally. joinRoom2 is passed AVChatType.VIDEO. The im/syncTeamInfo body carries VIDEO's value as "type". The invitation content built through TeamAVChatProfile, both ContactsSimpleActivity launches, and activeCallingNotification all use VIDEO. The floating-window intent hard-codes "intent_extra_type" as 2. The creator's end-meeting dialog literally says 确认结束视频会议 and 其他成员也将会被结束视频会议. A voice meeting opened from this code would therefore turn on the camera and register on the server as a video room.

I don't want to copy this whole screen into a separate audio activity. The room lifecycle, invitations, muting, watchers and the hang-up flow would then have to be maintained twice. Instead, the new audio screen will subclass the video one, and the kind will be a single overridable method, avChatType(), which returns VIDEO in the base class. Every place that currently names AVChatType.VIDEO will ask that method. The camera setup in startRtc will run only when the type is VIDEO, so the audio subclass never enables video or builds a capturer. The alternative of passing the kind in as an intent extra and branching on it was possible, but an override keeps the video path byte-for-byte the same, and the subclass needs its own layout behaviour anyway.

That layout behaviour is the member tiles. initRecyclerView currently fills data and then immediately builds a TeamAVChatAdapter over recyclerView. I'll split the adapter and layout-manager setup into a protected initTiles(). Then the audio screen can install its own list, and TeamAVChatAudioAdapter is being rebased onto TeamAVChatAdapter so it fits that slot. For this to work, data, adapter and recyclerView move from private to protected. The other fields stay private, because nothing in the subclass needs them yet.

For the floating window, the literal 2 becomes AudioWindowService.TYPE_TEAM_VIDEO, with TYPE_TEAM_AUDIO used for voice meetings. I'm assuming TYPE_TEAM_VIDEO equals the old 2 so video meetings keep restoring the same way, but I still need to confirm that in AudioWindowService and check how the service handles the audio type. The dialog text is built from the same check: 语音会议 when the type is AUDIO, otherwise 视频会议. That keeps the video wording unchanged.

There are a few edge cases. mVideoCapturer stays null in a voice meeting, so every teardown or camera-switch path that touches it needs a null guard, or has to be unreachable from the audio screen. I'll have to look at those paths, along with any camera-switch or video-toggle buttons the audio layout should hide. Invitees get the audio type in the invitation content. The receiving side probably needs to route that type to the audio screen, and that still needs checking. The chat's call menu also has to start the new activity when 语音会议 is picked.

The test should start a meeting from the team chat by tapping 语音会议 and get the audio screen. It should assert that the server room's type equals AVChatType.AUDIO's value, and that the member names appear in recycler_view. It should check that the manager reports video as not enabled and that no 切换摄像头 control shows. Finally, tapping hang-up as creator should bring up a dialog titled 确认结束语音会议？. The existing video-meeting tests, routed through a shared helper, keep guarding the unchanged video path.